The custom top bar reads its XML attributes by bare numeric position in its styleable array, such as 0 for the background, 4 for the title and 11 for the status bar flag. A doc comment even warns that reordering the styleable array changes what each read returns. This is fragile. Adding, renaming or sorting an attribute can quietly give a view the wrong value, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so that changing the styleable declaration cannot silently change behaviour. The same applies to the other custom views that read attributes this way.

In applyAttributes the top bar inflates R.layout.c0, binds its views, and then reads the BaseTopBar TypedArray with literal indices. These are 0 for the background resource, 1 for the left icon, 2 for left-icon visibility, 3 for the title colour, 4 for the title, 5 for the right icon, 9 for the right text, 10 for banner visibility and 11 for the status bar flag. The indices only mean something by their position in R.styleable.BaseTopBar, which aapt builds from the declared attributes. That is why the doc comment has to warn readers about reordering. The defaults are 0 for resource ids and colours, true for left-icon visibility and false for the flags. The title and right text stay empty unless hasValue reports them.

The fix is to read through the generated R.styleable.BaseTopBar_* constants. Each constant resolves to the correct position in the array at build time, whatever order the attributes are in. Once every read uses them, the warning in the doc comment is no longer true and I drop that sentence. The inflate-then-bind note stays.

Each constant has to match the attribute that the old index pointed at. From the numbering in the attribute names, tb00Background, tb01LeftIcon, tb02LeftIconVisible, tb03TitleColor, tb04Title, tb05RightIcon, tb09RightText, tb10BannerVisible and tb11StatusBar line up with the current positions. So the resolved values should stay the same whatever order the attributes are declared in, because aapt orders the styleable array itself rather than following declaration order. Defaults, the hasValue checks and the read-before-recycle order all stay as they are.

The same pattern runs through NativeView, BannerView, MySeekBar and SimpleSeekBar. I switch those to their styleable constants too and drop their comments about index position. SimpleSeekBar shares the MySeekBar styleable, so both have to use the same msb* names. A test should inflate each view from XML that sets every attribute and check the result. For the top bar that means the title text, the right text, left-icon visibility and banner visibility. For the seek bars it means min, max and the progress fallback. A second inflation with no attributes set should confirm that the defaults still hold.